The flipboard page should flip its cards using RGB_565 animation bitmaps to save memory, but the setting never reaches the flip view that is actually on screen inside the pull-to-refresh container. The bitmap format requested on the page needs to take effect on the displayed view.

Right now the code builds a fresh FlipViewController from mContext and calls setAnimationBitmapFormat(Bitmap.Config.RGB_565) on it. A few statements later it overwrites mFlipViewController with mViewPager.getRefreshableView(). So the format is set on a throwaway object that is never attached. The adapter and everything after it go to the real refreshable view, which keeps whatever default format it had. The same stray instance also means an extra flip controller is built for nothing, probably with its own allocation cost.

The fix is to take mFlipViewController from getRefreshableView() first and configure that instance, with no separate construction at all. I could copy the format call down below the later assignment instead, but that would leave the pointless constructor behind. The listener and adapter setup stay in the same order. A test should check that the view returned by mViewPager.getRefreshableView() reports RGB_565 as its animation bitmap format after the page is created.